CallbackRouter no longer builds because it refers to members that the view model and timeline no longer expose: the upgrade-notification event and the total-duration accessor. It should compile against the current APIs and keep the same behaviour for upgrade notices and audio clip insertion.

Right now, when upgrade info arrives, the router stores it in viewModel.upgradeInfo and then fires viewModel.upgradeInfoEvent. When an audio clip is inserted, it reads timeline.totalDurationMs() to cap the start position. Both names are probably stale: the view model's event is now upgradeEvent, and the timeline exposes getTotalDurationMs(). Related code is being moved onto a single LoginManager.LoginCallback read from loginListener, so this looks like one pass of aligning callers with renamed APIs. I will point the calls at the current names and not add aliases on the view model or timeline, since a second name would only drift again.

The order stays as it is: upgradeInfo is stored before the event is posted, so observers read the new value. The insert start is still coerceAtMost(currentPosition, max(0, total − 1)), which keeps an empty timeline at 0. There is also a bare getTotalDurationMs() call whose result is discarded; I will leave it in place. Tests should check that observers of upgradeEvent see the updated upgradeInfo, and that the insert start is clamped to total − 1, or to 0 when the timeline is empty.